Releasing the player's lock button currently wipes out every message and callback queued on the view's handler, not only the pending lock or unlock action, so unrelated delayed work posted on that handler can silently vanish. Releasing should cancel only the pending lock/unlock. The styled attributes read when the button is constructed are also never released back to the system, and they should be.

On ACTION_DOWN the touch listener posts an anonymous lambda to `handler` with a 1000 ms delay. That lambda checks `isLongPress` and then calls `onParentalUnlockAsked` or `onParentalLock` depending on `locked`. On ACTION_UP or ACTION_CANCEL it calls `removeCallbacksAndMessages(null)`, which is the only way to drop the lambda because nothing holds a reference to it. The trouble is that the null token also clears every other runnable and message on that handler. The view's handler probably runs on the main looper, so this can reach well beyond this button. I'm going to hoist the lambda into a single `Runnable` value created once, next to `isLongPress`, post that same instance on ACTION_DOWN, and pass it to `removeCallbacks` on release. Because it's one instance, removal matches by identity. A repeated press re-posts the same runnable, and an earlier pending copy is still dropped on the next release.

I'm also calling `recycle()` on the TypedArray once `locked` has been read from it. A test should check that a delayed runnable posted separately on the same handler survives a short press, and that a release before 1000 ms still stops both callbacks from firing.